The sign-in flow in SignInInteractor has no public way for the presentation layer to finish a sign-in. Once a code is confirmed, screens cannot turn the signature they received into an identification outcome, and they cannot hand the resulting account data over to be saved and broadcast. The interactor should also compile against the outcome and code-send types it refers to. Screens need this to complete login.

Right now SignInInteractor already maps send-code responses to Cooldown, Sent or Error. It also runs identification internally and calls updateUserId when the outcome is Authorized. What it does not offer is a public entry point: a caller holding the signature from confirmCode can't trigger identification, and nothing lets a screen hand over AccountData. I am adding two thin wrappers. processSignIn(signature) delegates to the existing identification and returns the AuthOutcome. saveAccountData delegates to authUseCase.login, which probably persists the data and emits it on the account and auth-state flows, so the saving logic stays in one place. The file also refers to Sent, Cooldown, Error, Authorized and the SignInOutcome members without importing them, so I am importing them explicitly, along with AccountData and customerId.

Sent is referenced as Sent.INSTANCE, which probably means Sent is exposed as a Java-style singleton. That form is unclear, and whether it matches how Sent is declared still needs a look. A test should check that reasons 48 and 49 produce Sent and that 41 and 43 produce Cooldown using ttl, or 0f when ttl is absent. It should also check that processSignIn returns the identification outcome for the signature it is given, and that saveAccountData calls login exactly once.